Chart date handling is split between two helper classes, both called DateUtils, in the `utils` and `util` packages. Call sites import either one, so behaviour can drift between charts. Chart formatters, marker views and loaders should all use one shared date helper.

MinuteOffsetFormatter builds each axis label by adding index times intervalMinutes to a calendar set at startDate. It then formats the result with DateUtils.format from the `utils` package, using timePattern. Nearby marker views and formatters use that same class. The week and month loaders, the sleep calendar presenter and the heart rate charts import the other DateUtils from `util`. Keeping two near-duplicates invites divergence. Rather than fix calls one at a time, I'm pointing everything, this formatter included, at a single consolidated class in `util`. In this file only the import and the format call change. I still need to check that its format handles patterns and locale the same way, so labels don't shift.

The other call sites move too. While doing that I'm fixing MonthHeartRateChart, which currently indexes by day of week instead of day of month. MonthSleepChart's getMonthDays becomes getDaysInMonth. Whether the old `utils` class can go away needs a separate look. A test should pin the code comment's example: start 08:00, interval 5, index 3 formats as 08:15.